Several activities override the success callback of HttpCallback with parameter names that differ from screen to screen and suggest the wrong meaning. Here they are "url", "taskId" and "operation"; elsewhere they are "statusCode", "code" or "id". Anyone reading these handlers could think a request URL or a status code is passed in. The callbacks in this withdrawal screen should use one consistent, accurate naming, with no change in behaviour.

The withdrawal activity has three HttpCallback implementations. The applyPost and profitHomePost handlers name their first two onSuccess parameters url and taskId, and bankCardListPost names them url and operation. None of the three bodies reads either parameter. They only use the result object: they toast result.message, check result.code, open the success screen, or take the first bank card. The names are therefore only misleading documentation, and I can rename them to toast and type without affecting any logic. Those names probably match what the callback contract passes, and other activities are being moved to them as well.

I am not adding comments or wrapper types, because a plain rename keeps every handler readable in the same way across screens. Before renaming, I need to confirm that this activity has no field called toast or type. If it did, the new parameter would shadow it, and a later edit to a handler body could pick up the wrong value by accident. The other screens that use HttpCallback also need the same sweep, including their onEnd overrides. No new test is needed: the project should compile, and the withdrawal, summary and card-list flows should behave exactly as before.